isPrimeA, isPrimeB and isPrimeC in NumberSequenceUtils give wrong answers. Small primes such as 2, 3 or 97 are rejected, and composites with small factors are not reliably caught. All three should report a number as prime exactly when it is a prime of at least 2.

Each of the three methods sets `prev` from a comparison against a large constant (29387, 19818 and 55561 respectively) and starts trial division `i` at that same constant. It then loops while `i <= Math.sqrt(number)` and returns false on the first divisor. Anything below the constant gets `prev` false, so every small prime is rejected. For larger numbers, divisors smaller than the constant are never tried. The fix is to use 2 for both the threshold and the starting divisor. That is the smallest prime, and trial division from there up to the square root is the textbook test. I am keeping the three methods separate and changing only the constant, since merging them would touch their callers too.

Edge cases: 0, 1 and negatives fail `number >= 2`, so they should come out false. For 2 and 3 the square root is below 2, the loop never runs, and the result is presumably `prev`, which is true. I still need to confirm that the rest of each loop steps `i` by one and that `prev` is what gets returned at the end. Tests should cover 0, 1, 2, 3, 4, 9, 25, 97 and a large prime, and check that all three variants agree.